The Knauf registration fields screen has a generic "done" callback, but what it really does is advance the user to the next step. Sibling factories have already renamed their callbacks to describe what they do. The wanted outcome is for this screen's factory to name its second callback the same way, with the adapter's documentation kept in step, so callers and readers can tell what the callback triggers.

Today DefaultKnaufRegFieldsComponent_Factory_Impl.invoke takes onBack and onDone, both Function0<Unit>, and passes them in that order to delegateFactory.get. Its doc comment says the interface already uses back, done order, so the arguments pass straight through. In the matching delegate factory, get and newInstance are being renamed to onBack, nextClick. The adapter should follow, so I rename its second parameter to nextClick, pass it through, and change the comment to say back, next order. The order stays the same.

I am not reordering here on purpose. Unlike the register-identifier adapter, where the interface and constructor orders differ and the arguments have to be swapped, this one matches position for position. Both callbacks have the same type, so a mistaken swap would still compile. The declaration in DefaultKnaufRegFieldsComponent.Factory and the callers still need a check to make sure they use back-then-next. A test should confirm that invoking the factory wires the back and next lambdas to the right actions.